On the TV main screen, a channel switch that would end a running recording should first ask the viewer ("Aufnahme beenden?", naming the recording), and choosing "Hier bleiben" should keep both the recording and the current channel. Those recording questions cannot be shown yet, so this needs to work and be covered by a test.

Today ComposeContentLambda holds cases 12 and 13, the TV main screen's two recording questions, out in ComposeContentLambdaCases. They wait there on types such as ScheduledRecording, ActiveRecording, TvPalette's colours and ViewModelActionLambda, so the dialog bodies are not built. I am moving both cases back into the built class and typing them against what the tree probably offers: ThemePalette, PendingTakeover and the application object qm. I am also adding ViewModelActionLambda. Its kinds 18 and 19 call manager.resolveRecordingConflict with true or false. Kinds 16 and 17 cover the due-recording question through R0.cancelPending.

In TvMainScreenTest I want to pin down the full stay path. First dismiss the "Später" prompt. Then put a ZapConfirmation(channel, "Tatort") into manager.recordingConflictState. Check the title and the quoted message text. Click "Hier bleiben", then check that the dialog is gone and that manager.recordingConflict is back to null.